The location prompt test stops at checking that the prompt's dialog exists. It says nothing about what the OK button does. A member who taps OK should be asked for coarse and fine location, and the manifest has to declare those permissions, or the request fails silently on a device. The test should press OK, check which permissions are requested, and confirm the manifest declares each one, so that a regression in the prompt or the manifest is caught.

Right now the test opens the medication screen for a member without the location permission. It finds the fragment tagged "locationPrompt" and asserts that its use case was injected and that its dialog is non-null. That proves the dialog shows, but the actual purpose of the prompt goes untested: the positive button should trigger a runtime permission request. If that wiring broke, or the manifest stopped declaring the location permissions, nothing here would fail.

I'll cast the dialog to the appcompat AlertDialog, get BUTTON_POSITIVE, and click it. Then I'll read the activity shadow's lastRequestedPermission and assert that its permissions equal coarse then fine location, in that order. Checking an exact list pins both the set and the ordering the prompt uses. A test that only checks what the code calls is not enough, because a request for a permission missing from the manifest is simply denied. So I'll also read the package's requested permissions through PackageManager with GET_PERMISSIONS and assert they contain everything that was asked for. The cart camera button test gets the same two-sided treatment: it checks the request, then grants the permission and confirms the scanner intent resolves. This test needs only imports for Manifest, PackageManager, AlertDialog, assertEquals and assertTrue, and the header comment should describe the OK-button behaviour.